The rule-expression filtering code repeats the same value-type and filter-key string literals ("long", "int", "Integer", "double", "filterF7", "filter") in several places. A typo or a rename in one copy can quietly make the filters disagree with each other. These names should come from one shared definition, with no change in behaviour.

In NumberPropertyFilter, a property counts as numeric when its getValuetype() matches, ignoring case, "number", "long", "int", "Integer" or "double". PropertyFilterFactory switches on the literal "filterF7". WfFunctionConfigUtils compares filterMap.get("filter") against "filterF7" to skip the count function. The same strings are typed independently in each class, so nothing ties them together. I'll put them as constants in ExpressionPropUtils (LONG, INT, INTEGER, DOUBLE, FILTERF7, FILTER) and reference those instead. A plain shared constants class fits better than an enum here, because the factory needs a compile-time constant for its case label and the other call sites compare raw strings.

Behaviour has to stay exactly the same. The constants must hold the same text as the literals, and the NumberPropertyFilter comparisons keep using equalsIgnoreCase. "number" and "F7" remain literals in NumberPropertyFilter for now. Other spots that use these strings probably deserve a later look. A test should confirm that each numeric type, in mixed case, still passes the number filter, that "filterF7" still yields F7FilterPropertyFilter, and that count is still left out under filterF7.